The holding-detail screen handles its loading indicator, error messages and list refresh in its own way. Other trade screens use the shared base-activity progress dialog and the shared "system busy" and "network busy" messages. The screen should behave like them: show the same waiting dialog while it queries holdings, always close it when the query ends, show the standard busy messages on failure, and refresh the list the same way.

Right now `requestData` calls `showLoading()` before sending the holding query built by `OrderProtocol.buildListingHoldingQuery`. The response handler then calls `hideLoading()` on each exit path. On an exception it calls `showParseError()`, and on a network failure it calls `showNetworkError()`. The list is refreshed through `adapter.setData(...)`, both from the cached response and after a live reply. Screens such as the report query and the trust and turnover lists are moving to `showProgressDialog()`, `dismissProgressDialog()` and `showNetworkBusy()`. This screen would be left using a different set of helpers for the same job. I switch it to those shared helpers and do not keep screen-specific wrappers, so every trade screen shows one dialog and one set of messages.

Each exit path needs care: success, a non-zero response code with its toast, a parse exception and a network failure must each call `dismissProgressDialog()`. Otherwise the dialog stays open. A parse failure will now show `showSystemBusy()`, the same user-facing busy message the other screens use. The adapter setter becomes `setHoldList`, and I still need to check that the holdings adapter really exposes it under that name, in both the cache path and the reply path. A test should pin down that the dialog closes on all four paths and that each failure shows the expected message.